The playlist and song list adapters, along with their click listeners, hold single-use local variables: a cast list element kept only to read its name or title, and a LayoutInflater kept only to inflate one row. This adds noise without adding meaning. The goal is a tidier version of these classes that behaves exactly as it does now.

In PlaylistsAdapter, the filter loop casts allItems.get(i) to Playlist, stores the result in item, and reads only item.name from it. In getView, activity.getLayoutInflater() is stored in inflater just to call inflate(R.layout.fragment_list_view_item, null) once. I want to write both expressions inline and drop the android.view.LayoutInflater import, which then has no other use in this class. SongsAdapter has the same shape with Song and title. The playlist click listeners keep a temporary Playlist only to pass it straight to owner.openPlaylist, so I inline those as well.

The work is purely cosmetic, so nothing should change. The cast still happens at the same point and can still throw ClassCastException. Inflating with a null parent still leaves the root's layout params unapplied, and I keep the comment that says so. Filtering still lower-cases with Locale.getDefault() and uses contains. A test worth having filters a mixed-case list and checks which entries remain, then checks that clicking a filtered position opens the right playlist.